The session screen's disposable effect no longer lines up with the Kotlin `SessionViewModel`. It reads and writes view-model state as raw fields, including `active`, `sessionJob` and `shown`, which the view model does not declare. It also digs into the sync controller's read-only window through an opaque holder, and it casts the pending store to `WelsaZaRepository`, which throws for any other store. The effect should use the view model's real properties and do what it does today: start the session once, decide on a reset to the latest messages, count one more foreground view, and mark the screen as shown.

Today `SessionEffect` has two branches. Kind 0 is the start effect. It does nothing when `viewModel.active` is already set. Otherwise it works out `resetToLatest`. That value is false when the view was never attached and true when it is attached but not in the foreground. When attached and in the foreground, it is true only if the current `MessageWindowState` has `requiresLatestReset`. It then sets `active` and `attached`, launches `SessionStartBlock` on the view-model scope, stores the job in `sessionJob`, and bumps the foreground view count for the session id. Kind 1 only sets `shown`. All of this goes through direct field access on the view model. The store comes in as a `SessionStore` and is cast to `WelsaZaRepository`.

The root problem is that the view model is a Kotlin class. Its state is exposed as properties, so from Java it must be reached through getters and setters, not fields. Three pieces of state this effect depends on, `active`, `sessionJob` and `shown`, are missing from `SessionViewModel` entirely. I add them there as plain `var`s next to `disposed`, each with a short doc comment tying it to the effect that uses it. `sessionJob` is a nullable `Job`. The effect then calls `getActive`/`setActive`, `getAttached`/`setAttached`, `getInForeground`, `getSessionFlow`, `getScope`, `setSessionJob`, `getSessionId` and `setShown`. The other accessors probably already exist on the view model, but I still need to confirm each one has the expected type.

For the reset check, I go through the controller's `getReadonlyState()`, typed as a `StateFlow`, and read its value directly. The old route through an unclear holder type and its `a` member goes away. The null handling stays the same: a null controller, a null read-only state or a null window all give false. Only a window with `requiresLatestReset` gives true.

For the store, I could keep the `SessionStore` type and guard the cast with an `instanceof` check. But that would silently skip counting for other stores and hide a typing mistake. Instead I use `getPendingStore()`, which is typed as `WelsaZaRepository`, so no cast is needed. The existing comment about the cast will be out of date and is worth a look. The counting itself stays as a single `ConcurrentHashMap.merge` of 1 into `foregroundViewCounts`, followed by `refreshForegroundOnce`. The merge function becomes a fresh `PlusFunction`, and the unused `PlusFunction.INSTANCE` local and the `IntPlusFunction` import are dropped. I need to check that `PlusFunction` has an accessible constructor and sums integers, so that a count of 2 still becomes 3.

Edge cases to keep in mind. Re-running kind 0 while active must not launch a second job and must not count the view twice. This still holds because `setActive(true)` happens before launching and the guard reads `getActive()`. A null pending store should skip counting without failing. The session id is still null-checked before the merge.

Tests should cover these cases:
- Kind 0 on a fresh view model sets active and attached and stores a non-null `sessionJob`.
- A second run of kind 0 leaves the job and the count unchanged.
- The count goes from absent to 1, then increments on a later fresh start.
- The reset flag follows each attached/foreground/window combination.
- Kind 1 sets `shown` and returns a result of kind 1.